The generated event message classes, such as the VideoAdError message in events.transaction, compute hashCode through helper classes with unclear names. One lives in a Google ads internal package. The other is a nested class of an unrelated ad-anomaly message. Because of this, the event classes depend on a third-party internal API and on a sibling message they have nothing to do with, and the hash code reads as noise. I want each hashing step to call a clearly named helper in our own events.ad package. Hash values must stay exactly the same, since callers rely on equality and memoization.

Today hashCode in VideoAdError builds its value as a long chain. It starts from the descriptor seed 779 and then, for each field, multiplies by 37, adds the field number, multiplies by 53, and folds in the field's value. String and message fields are written inline as ((getX().hashCode() + hash) * 37 + n) * 53. Int and enum fields go through zzaew$$ExternalSyntheticOutline0.m(hash, value, 37, n, 53). The descriptor seed and boolean fields go through two outline classes nested under AdAnomalyDetectedOuterClass. The arithmetic is correct, but it leans on classes that belong to a Google ads internal package and to an unrelated message.

The fix is to move those three shapes of mixing into named helpers in events.ad: DescriptorHashMixer, IntHashMixer and BooleanHashMixer. The call sites keep their argument order. IntHashMixer.mix takes (hash, value, 37, n, 53). BooleanHashMixer.mix takes (flag, hash, 37, n, 53), with the flag first just as the old boolean helper had it. DescriptorHashMixer.mix takes (descriptor, 779, 37, n, 53). I am keeping the odd boolean-first order rather than normalising it, because the change is then a pure rename at every call site. That is far less error-prone across dozens of lines and several files. Rewriting all the mixing inline would also work, but it would bloat every hashCode, and the chains are already hard to check by eye.

Nested calls need care. In a few places a boolean mix feeds straight into an int mix, for example isLive_ then playMode_, and isCarousel_ then playerShape_. Other sites wrap a string term, such as getErrorType(), getMediaId() or getTrayName(). Each of these must keep the same nesting and the same field numbers (46/47, 57/58 and so on), or the hash changes. The new helpers must also do the same arithmetic as the old ones. For booleans that probably means protobuf's Internal.hashBoolean, and for enums the raw int value. That needs a look when writing the helpers. The tail stays untouched: getEnv().hashCode() times 29, then unknownFields, then memoization.

The same rewrite applies to the other event classes that use these helpers, among them ClickedSearchResult, ClickedSubNavigationChip and VideoAdEngaged, plus others still to find. Their imports change in the same way. The old imports of the ads internal class and the AdAnomalyDetected outlines must go, or they will dangle once nothing references them. I should grep for any remaining callers before considering the old helpers unused.

While I'm in internalGetFieldAccessorTable, the ensureFieldAccessorsInitialized call passes VideoAdError.Builder.class. In the message and in the builder I'll cast that to a raw (Class) so the generic signature accepts it without complaint, matching what I'm doing in ClickedSubNavigationChip. This changes no behaviour, only the type the compiler sees.

A test should pin down that hash values are unchanged. Build a VideoAdError with nonzero ints and enums, true booleans and non-empty strings. Compare its hashCode against a value worked out by hand with the 37/n/53 formula, or against a value recorded before the rewrite. Also check that two equal messages hash equally, that flipping a single boolean such as isMediationAd_ or isCarousel_ changes the hash, and that a repeat call returns the memoized value.